Downloads of songs, tracking sequences and video effects go to content addresses written straight into the repository, and the effects address does not even match the other two. Nothing can point the app at another content server, such as a local one for tests. Refreshing the location by IP also erases the saved country code instead of storing the one returned. Adding a user pet template after deleting one can reuse an id that is still taken. All downloads should come from one configurable base, the country code should be saved, and every template id should be unique.

Today the repository builds three download URLs by hand: tracking sequences under trackingSeq, mp3s under music and video effects under VideoEffects. Each is a full literal address. The effects one uses a different host form from the other two, so one of the three is probably wrong. Because the base is a literal, the download tests can't redirect the service to a local content server. Those tests want to read the port from the app's configured base URL and serve files from a stub content directory.

I'll add a string resource, content_base_url, and build each path from appContext.getString(R.string.content_base_url) with the same relative parts as before: mypetsing_assets plus the subfolder and file name. That needs the R import. The resource should end with a slash, since the relative part is appended directly. A resource beats a constant here because a test build or flavour can override it without touching code, and the download test can parse the same value to choose its server port. Whatever intent extras the download service receives stay as they are.

The location refresh checks the getLocation() response with Objects.requireNonNull and then discards it, writing null into LAST_COUNTRY_CODE_PREF. So every successful call wipes the country code. I'll keep the checked value and store its countryCode. A null response still throws inside the try and is caught as before, so on a failure the stored code is left alone, which the comment already promises. I should confirm the location model really exposes countryCode under that name.

User template ids are "2" followed by a number. The current number is usersModels.size + 1. That holds only while nothing is deleted. With 21, 22 and 23 stored, deleting 21 leaves two models, and the next add gets 23 again, a duplicate. It would collide with anything keyed by id. Instead I'll strip the leading "2" from each stored id, take the highest remaining number, and add one. With an empty list, maxOfOrNull gives null, which falls back to 0, so the first id is still 21. A freed id is never handed out again while a higher one exists. I'll rewrite the comment to say this. Numbers past 9 just give longer ids like 210, and those still parse back correctly. If the highest id itself is deleted, its number can come back, but nothing references it any more, so that seems acceptable.

Other parts move with this. The preferences manager probably now exposes the last song path as a property, lastSongPath, replacing getLastSongPath(), so both the song-list mapping and getActiveSong switch to it. UserTemplateModel's vertexCoords becomes points and TemplateModel's image becomes iconName, so both constructions of each model in this file need updating. Every other caller of those names needs a look before this compiles.

Tests should check the following. A download of an mp3, a tracking bin and an effect fetches exactly the bytes served from the stub content directory, using the configured base. After the download the downloading flags clear and the service stops. Adding, deleting and then adding user templates gives ids that never repeat while the earlier ones exist. A successful location call stores the returned country code, and a failing one keeps the previous value.